When the product list switches between list and grid mode, rows that are already on screen or recycled keep their old layout. Callers currently have to re-attach the adapter to the RecyclerView to force a redraw. Switching modes should re-lay out every row correctly without that workaround.

Right now `onCreateViewHolder` reads the `type` field to choose between `item_product_normal_list` (when `type == 1`) and the grid layout. `getItemViewType` isn't overridden, so every row has the same view type. When the mode setter changes `type` and asks for a redraw, RecyclerView still hands existing holders back to `onBindViewHolder`, and their views were inflated for the previous layout. The test works around this by calling `rv.setAdapter(ad)` again after `ad.aaaa(2)`, which throws away the whole pool.

The fix I'd pick is to return `type` from `getItemViewType`. A mode change then gives a new view type, so RecyclerView creates fresh holders with the other layout and never rebinds the old ones. This is cleaner than making callers reset the adapter or clear the recycled view pool by hand. I'll update the comment in `onCreateViewHolder` to match, and drop the `setAdapter` call from the test. The test still has to show that the rows render in the new mode after `aaaa(2)` and an idle wait, with click callbacks still working.